In HomeActivity, two of the settings rows carry names that say nothing about what they are. One is called `firstAudioSetLayout` and the other `stubLayout`. Other fields such as `formatLayout` and `filterModeLayout` are named after their setting, so these two are hard to match to the screen when someone reads or changes the click handling. Please give them names that reflect the setting each row controls, audio source and record mode, next to the existing `audioSourceText` and `recordModeText`. Behaviour must stay exactly the same.

HomeActivity declares a set of RelativeLayout fields. `bindViews` fills them from resource ids, and `bindClickListeners` attaches the activity as their click listener. Two of them, `firstAudioSetLayout` bound to `R.id.i7` and `stubLayout` bound to `R.id.i9`, have names that do not say which row they are. The resource ids are short and unclear, so they give no hint either. The companion TextViews are already named `audioSourceText` and `recordModeText`, and these two rows are probably the containers for those settings. Naming them `audioSourceLayout` and `recordModeLayout` makes the fields read the same way as `formatLayout`, `filterModeLayout` and `autoDeleteLayout`.

I will rename the fields rather than the resource ids. Changing `i7` and `i9` would touch layout XML and anything else that refers to those ids, which is a much wider change for no gain in behaviour. The rename keeps the field declaration, the `findViewById` casts and the `setOnClickListener(this)` calls the same, apart from the names. I also keep the declaration order roughly in step with how the fields are used.

The important part is catching every use. `onClick` probably switches on the view id, not on the field, but I still need to search the whole file for `firstAudioSetLayout` and `stubLayout`. Any visibility toggles, enabling logic or comparisons elsewhere in the class must follow the rename. Leaving one behind would fail to compile, which at least makes a miss loud. These are private fields, so nothing outside the class can depend on them. There is no new behaviour to test. A quick check that tapping the audio source and record mode rows still opens their options is enough.